The view binding classes for the easy-pass question items (judge, multiple-choice, B-type, completion, and others) look up their child views through `R.ResourceIds.<name>`. Android resource ids are normally referenced as `R.id.<name>`, so these lookups probably do not resolve and the classes cannot be used. Every id reference in these bindings should point at the normal view-id resources. Binding behaviour should stay the same: each child is found in the same order, and a missing child is still reported by its own id. Until this works, none of these question screens can inflate.

`ItemEasyPassJudgeBinding.bind` fills a local `id` before each lookup. It passes that id to `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null result. Every one of those ids comes from `R.ResourceIds`. Examples are `item_base_easy_title`, `nestedScrollView_all`, `txt_judge_true`, `view_delete_cover` and `view_judge`. `ItemEasyPassBinding`, `ItemEasyPassBBinding` and `ItemEasyPassCompletionBinding` use the same pattern. The rest of the project, and the layouts these ids come from, probably expose view ids under the nested `id` class of `R`. So `R.ResourceIds` is probably not a member that exists, and the bindings break at the reference itself, before any view is searched.

The fix is to point every lookup at `R.id`. I considered adding a `ResourceIds` alias in the resource class so these call sites would compile unchanged. I'm not doing that, because it adds a second name for the same ids that only these bindings would use. It would also have to be kept in step by hand with every new layout id. Referencing `R.id` directly matches how the rest of an Android codebase names view ids. It also keeps these classes the same shape as any other binding.

The labelled block has to behave exactly as it does now. I'm changing only the right-hand side of each `id =` assignment, so three things stay where they are. The lookup order stays the same. The `break missingId` exits stay the same. The nested `bind` calls for included layouts stay in place, such as `ItemBaseEasyTitleBinding.bind` and `LayoutEasyNoteBinding.bind`, or `LayoutEasyNoteNotAnswerBinding.bind` in the B variant. That means `id` still holds the first missing view's id when the block exits. A view missing inside an included layout still throws from the nested bind before any later outer id is checked. A view found under an id but of the wrong class still fails with ClassCastException on assignment instead of reaching the break. `view_delete_cover` is the case the comment calls out, since it is expected to be an `InterceptTextView`.

The same rewrite has to cover every binding class in this family, not only the judge one. Any file that still references `R.ResourceIds` keeps the module from building. I'll search the whole project for that name and make sure nothing else relies on it. I also need to confirm that each id, for example `view_fragment_b_answer_option` and `edit_your_answer`, is actually declared as a view id in its layout.

A test should do two things. First, it should inflate each item layout and call `bind`, and assert that every field is non-null. Second, for one layout, it should remove a single child and check that the resulting exception names that child's id and not a later one. Leaving a view out of an included layout should show that the failure comes from the nested binding.